In the store search data source, the success callback of searchWlStore names its VolleyResponse parameter wlStoreListEntities. The name suggests a list of store entities, which misleads anyone reading or changing the parsing code. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In StoreSearchResultDataSource, the doSuccess override passed to model.searchWlStore receives a VolleyResponse but calls it wlStoreListEntities. The body then pulls getRetObj() out of it and later getRetObjSed() for the categories. So the real store list is whatever retObj parses to, not the parameter. That mismatch is the whole problem. It sits next to the actual List<WlStoreListEntity> handling, so it is easy to confuse the two. I'm renaming it to volleyResponse. That matches the type, and it probably matches the response naming used in the model callbacks.

This is a rename only. Both uses in the method, the getRetObj() read and the getRetObjSed() category parse, have to change together. The comment says categories are set only when search data exists, and that stays true. The null-ret branch that sets hasMore = false is untouched. No test should detect a difference beyond the code still compiling.